Callers have no single helper for setting an actor's origin from a pair of alignment values. Left or right should put the horizontal origin on that edge and bottom or top the vertical one. Otherwise that axis stays centred. This avoids repeating the same width and height arithmetic at every call site.

The class `f` already has static layout helpers that take `b_2` actors, such as `d(item, target)`, which forwards the item's `u_2` and `v_2` (its width and height, probably) to `scaleToFit`. Nothing there derives an origin from alignment values, though. I'll add a static `a(b_2, b, b)` that ORs the two alignments' `k` bits. From that, x is 0 for LEFT, `u_2` for RIGHT and `u_2 * 0.5F` otherwise. Likewise, y is 0 for BOTTOM, `v_2` for TOP and half of `v_2` otherwise. The result goes to `actor.d(x, y)`, which I assume sets the origin. I should confirm that in `b_2`.

Combining two flags, rather than taking one enum value, lets callers pass one horizontal and one vertical alignment in either order. There is an edge case: if LEFT and RIGHT are both set, LEFT wins, and BOTTOM wins over TOP. That is acceptable but worth documenting. A test should check all nine combinations against a known width and height, and also check that swapping the argument order gives the same result. I still need to update the callers that currently do this by hand.